The date-window code for copying today's tweets and direct messages and for the charts uses names that say nothing about their role: a "…2" copy of the start date, "segundo"/"segundoL", "datams1"/"datams2". Readers cannot tell which value is the window's start, which is its end, and what unit it is in. The names should state start or end and seconds, with no change in behaviour.

In TweetDenak, when the option is "gaurkoTweetak", the code copies kopiaHasiZanEguna into kopiaHasiZanEguna2. It then moves the original to 00:00:00 and the copy to 23:59:59, and keeps a status only if its creation time in seconds lies between the two, both bounds inclusive. The copy is really the end of the day, but its name reads like a second start date. I plan to call it kopiaEgunarenAmaiera. I will only rename. Moving to Calendar or to the newer time API would get rid of the deprecated setHours calls, but it would change behaviour, including timezone handling. That belongs in a separate piece of work.

The same naming problem shows up elsewhere, so I will use one shared vocabulary. In MezuZuzenak, segundo becomes amaieraSegundoa and the boxed Long segundoL becomes a primitive long, mezuSegundoa. In the two chart classes, datams1 and datams2, which are seconds despite the "ms", become hasieraSegundoa and amaieraSegundoa. Nothing meant to change behaviour, so the existing tests need no changes. A useful test would pin down the day-window bounds: a tweet at exactly 00:00:00 or 23:59:59 on the copy day is kept, and one on the next day is skipped.